The generated DAO for history entries binds the same columns twice: once for the Android SQLiteStatement and once for greenDAO's Database statement. The two copies can drift apart. I want a single place that defines how a HistroyBean is bound, with inserts through either path storing identical values.

Right now bindValues(SQLiteStatement, HistroyBean) clears the bindings and then binds by hand. It binds id at index 1 and name at index 2, each only when non-null, and binds getType() as a long at index 3. The class also overrides bindValues(DatabaseStatement, HistroyBean), which probably does the same work against the abstraction. Keeping both bodies by hand is the risk: a column added to one and not the other would quietly break inserts on that path.

My fix is to have the SQLiteStatement overload wrap the raw statement in a StandardDatabaseStatement and hand off to the DatabaseStatement overload. That needs one more import. Wrapping is better than copying the logic because the wrapper is greenDAO's own adapter, so the Android path now uses exactly the bindings the abstract path uses. I still need to check two things in the DatabaseStatement version: that it calls clearBindings, and that it skips null id and name the same way. Otherwise a reused statement could keep stale values. A test should insert entities with a null id and a null name through both paths and check that the stored rows match.